The online-status response implements Serializable, but several of the objects it holds do not: the safety data, level-mode info, upgrade info, driver-status info, open-location sheet, popup data and comfort start-off info. As soon as any of these is populated, Java serialization of the response fails. This breaks passing or storing the response as a serialized object, so the whole response, nested objects included, needs to serialize cleanly.

NSetOnlineStatusResponse extends NBaseResponse and implements Serializable. Its nested types do not: SafetyGodData, LevelModeInfo, UpgradeInfo2, DriverStatusInfo and OpenLocationSheet. The same holds for the separate PopupData and ComfortStartOffInfo types. Java serialization walks every non-transient field, so any non-null instance of one of these throws NotSerializableException. The fix is to have each of them implement Serializable: java.io.Serializable for the Kotlin data class ComfortStartOffInfo, and an import in PopupData. I am not switching to Parcelable or marking the fields transient. The outer class already commits to Serializable, and transient fields would silently drop data after a round trip.

LevelModeInfo, UpgradeInfo2 and DriverStatusInfo are non-static inner classes, so each one also serializes its hidden reference to the enclosing response. That works because the enclosing class is Serializable. SafetyGodData and OpenLocationSheet are static and carry no such reference. The field types inside these classes still need a look. In particular, NListenModeResponse.StrangeArrayList and CarLevelModeItem in LevelModeInfo must be serializable, as must the field types in the parts of DriverStatusInfo and PopupData I am not touching. Otherwise the exception just moves one level deeper. I am not adding serialVersionUID. A test should fill every nested object with data, write the response through ObjectOutputStream, read it back, and check that the nested fields survive.